The follow/unfollow request in the profile screen's fetcher, like its sibling fetchers, starts its coroutine through an unclear helper (`j0.D`) and passes a trailing `null`. Launch it in the view model's own scope, readably, so it still stops when the view model is cleared.

Right now `FollowUnFollowFetcher` gets the view model via `activity.getViewModel()` and calls `j0.D(viewModel).launch(block = FollowUnFollowCoroutine(viewModel, commonParams.map, null))`. The comment says the work runs in the view model's scope, but `j0.D` from `androidx.activity` is unclear, and so is the extra `null`. The standard way to express this is `viewModelScope` from `androidx.lifecycle`. I will read `activity.viewModel` directly, launch with `viewModel.viewModelScope.launch { ... }`, and invoke the coroutine object built from just the view model and the params. The cancellation-on-clear behaviour the comment describes is kept.

This only compiles if `FollowUnFollowCoroutine` takes two arguments and can be invoked as a suspend call, so that class probably needs adjusting in the same pass. The other fetchers (user info, common counts, uploaded and created courses, category courses) should get the same treatment so the pattern stays consistent. `activity.viewModel` also has to be accessible from here. A test should check that the request is issued with the `PeopleUserId` param and is cancelled when the view model is cleared.